The UI tests press buttons with performClick, which passes even when the control is hidden, not laid out or has no readable label. The gift test should click the fans row's send count the way a user would, and should check that it shows at least the seeded 300.

Right now the gift test waits until send_num exists in the book detail list and then calls performClick on it. A hidden or zero-sized view would pass that just as well, and nothing checks the number shown. Across the other UI tests I am moving to the shared tap helper from the settings test package. It takes the view and the text a user would recognise it by, so here I pass the count's own text.

First I look the view up as a TextView so I can read its text. Then I assert that the text parses as an integer no lower than 300. I use at least 300 rather than exactly 300, because other tests in the same backend run may have sent gifts. The rest of the flow stays as it is. The test still takes the next started activity for result, builds GiftWallActivity from that intent, and waits for Leo and Mia to appear. The test file also needs the tap import.